After the name list reloads, the left panel can show one rock's name while still holding the previous rock's catalog entry. Also, accepting new values in its fields doesn't mark the layer as edited, so derived values such as the critical angles can stay stale.

When the name combo is refreshed in BoardHost, the code can fall back to the first element of model.loader.names and write it into model.leftPanel.itemName and the combo. It never looks up model.leftPanel.item for that name, so the name and the entry can disagree. Separately, the field-accepting routine stores first, second and third into model.leftPanel, but it leaves the changed flag untouched. Anything that decides whether to recompute from that flag therefore misses the edit. The middle layer's commit now computes critical angles from owner.leftPanel.first, so a stale upper layer matters more than before.

I'll mirror what ControlPanel3 does for the middle panel. After choosing itemName, I'll fetch item with model.loader.getEntry. After storing the fields, I'll set changed to true. I'm refreshing the entry at the point where the name is chosen, not lazily later, so the two can't drift apart. I still need to check how leftPanel consumes changed and whether getEntry copes with a null name from an empty list. A test should reload the names so the fallback happens, then check that item matches itemName. It should also edit first and check that changed is set and the middle layer's critical angles follow.